The inquiry screen's offer-contact link carries a user code, but no code ever stores that code. The only value it can read is one someone wrote into preferences by hand, and otherwise it reads blank. Once the back end registers the device, the user code it assigns should be kept. Until registration happens, the missing code should be reported as unregistered instead of passed along as an empty string.

At the moment GetUserCodeUseCase reads "user_code" from preferences and wraps whatever it finds, or an empty string, in ApiResultSuccess. DeviceRepository.register calls the Boot service and returns the response without saving the user id it contains. Nothing writes the key, so in real use the code is blank. The inquiry test only passes because it seeds "U-42" into preferences directly. I'll have register store the response's userId under GetUserCodeUseCase.KEY_USER_CODE. The use case will then return ApiResultFailure(ApiError.Auth.Unregistered()) when the key is absent, so callers can tell "not registered yet" apart from a real code. I'm doing the write inside register rather than in whoever calls it, so that every registration path saves the code. Callers of the use case that relied on getting an empty string probably need a look.

The test also has to stop faking the preference. It will start a ParkStubServer, point an ApiClient at its address, run DeviceRepository(...).register() with app version "1" against the same prefs file the activity reads, then shut down the client and close the server. The stub's first device is named user-1, so the expected SkyFlag contact URL ends in suid=user-1. That shows the code the back end returns is the code the link uses. register saves with apply, not commit, but the write to the in-memory preferences should already be visible when the activity reads it.